The settings layer uses several names for the same thing. The tab-bar toggle is read as isTabBarVisible in one place, showTabs in another and hasTopBar in a third. The home folder is written through setDefaultPath but read through getHomePath. Per-path values come from getFlag in some callers and getOption in others. The toolbar position is both isToolbarAtBottom and isBottomBar. This makes it hard to tell which calls touch the same stored value, and easy to wire a new feature to the wrong one. Each setting should have one accessor name used everywhere, with no change in behaviour.

In the action bar code I read settings through a mix of names. The tab menu button and the set-as-default and clone menu entries check isTabBarVisible. "Set as default" stores the pane's path with setDefaultPath. The search-mode radio list reads getSearchMode. The show/hide-hidden title reads AppImpl.settings.getFlag for MenuType.HIDDEN. Elsewhere the same values go through showTabs, hasTopBar, getHomePath, getOption and isToolbarAtBottom. The bookmark remover reads getHomePath while this file writes setDefaultPath, and nothing at the call sites says these are one setting.

I'm settling on one name per concept. isShowTabBar is the tab-bar flag. getPrimaryFolder and setPrimaryFolder cover the home/default folder. getSearchAlign and setSearchAlign cover the search mode, which matches the alignSpinner and AlignSelectListener naming in the search dialog. getPreference covers per-path values, and isBottomBar stays for the toolbar position because the tab button code here already uses it. The other option is to keep the old names as aliases. That leaves the ambiguity in place, so I'd rather move every caller in one pass and let the compiler find stragglers.

Each rename has to keep the meaning at its call site. The negations around the tab menu button and the entry after set-as-default stay as they are, and the set-as-default and clone condition stays a plain conjunction. The hidden check still compares the returned object against Boolean.TRUE. That works only if getPreference, like getFlag before it, never returns null for HIDDEN, and I should confirm that. MiDrawer's hasTopBar becomes isShowTabBar, so it's worth checking that hasTopBar really meant the tab bar and nothing else.

The same pass covers the search dialog, the filter provider, the item click listener, the async loader, the bookmark remover, BrowseActivity and its tab/direction listener interfaces, plus the settings classes themselves. Other callers probably exist and need a search. A test should set the primary folder from the menu and read it back via getPrimaryFolder. It should also confirm that toggling the tab bar affects both the drawer's top exclusion and the tab menu button, and that the selected search mode round-trips by ordinal.